Three comments in ButtonController name identifiers that do not exist. They say confirmChanged where the code uses canDraw, hasExtraItem and "both flags" where it uses igpEnabled and altLayout, and listStart where it uses pageStart. Anyone reading these comments is sent looking for names that are not there. The comments should name the real fields so they match the code beside them.

Each stale comment sits next to code that uses a different name. In the dialog hover handling, the comment says a flag is raised only when the choice moves, and calls that flag confirmChanged. The statement under it actually sets GameCore.canDraw when GameCore.dialogChoice differs from (hit + 1) % 2. In the menu layout, the item loop runs to 6 when GameCore.igpEnabled and GameCore.altLayout are both set, to 5 when only igpEnabled is set, and to 4 otherwise. The comment instead speaks of hasExtraItem and "both flags". In the paging block, available is computed from GameCore.pageStart, but the worked example calls it listStart.

I am changing comments only and leaving behaviour alone. I rewrite the item-count sentence as "5 with igpEnabled, or 6 with altLayout too" because the ternary only reaches 6 when igpEnabled is also true, and that wording keeps the dependency. The numbers in the pageStart example stay as they are. Since no logic changes, there is nothing for a test to pin down beyond a normal build.